On the My Videos screen, every seventh grid slot shows an ad, but the ad covers a downloaded file instead of sitting between files. With seven downloads, the seventh video never shows up, and more videos are hidden as the list grows. Every saved video should appear in the grid, with the ads placed between them: one after every six files. Tapping a tile must play the file shown on that tile. The category and language grids have the same fault at their own ad spacing and should behave the same way.

In DownlodedAdapter, getItemViewType marks each position where position % 7 == 6 as an ad. getItemCount returns downlodedlist.size(), though, and onBindViewHolder and the click handler index the list by the raw adapter position. So the ad slots at 6, 13, 20 and so on take up positions that belong to real files. Those files are never bound: the item at index 6 is hidden, and so is every later index that lands on an ad slot. The cause is that ads are counted inside the data size rather than added on top of it.

I want to keep the ad spacing that getItemViewType already defines and fix the other two sides to match it. getItemCount becomes size + size / 6, which adds one row for each full group of six files. Each file position maps to position - position / 7: for a non-ad position, position / 7 is the number of ad rows before it. The click handler needs the same mapping on getAdapterPosition(), or a tap would open the wrong file. I'm not changing getItemViewType, so the adapter keeps a single notion of where ads go; only its comment needs rewording. The category and language adapters have the same flaw with a period of 5. They need size + size / 4 and position - position / 5.

Edge cases: with exactly six files, the count is seven and the ad sits last, which is fine. With fewer than six files there is no ad at all. I checked that the last non-ad row always maps to size - 1, so nothing reads past the end of the list. A test with seven files should pin this down. It should expect 8 items, an AdHolder at position 6, and position 7 showing the name of the seventh file. Tapping that tile should play the seventh file.